In RecordDao, the methods that bump today's counters keep the values in truncated local names, `cou` and `suc`. They only echo the column constants, so a reader has to stop and work out what they mean. The variables should have full, readable names, so the read-increment-write logic reads plainly. Behaviour, including what is stored in the database, must stay exactly the same.

Both methods query the record table for the row whose time column equals `now` and read the first column from the cursor. If a row exists, they add one and write the new value back through ContentValues and `update`. The first method writes to RECORD_COLUMN_COU and inserts a new row when none exists. The second writes to RECORD_COLUMN_SUC and records nothing when today's row is missing, as its comment says. The locals holding these values are `cou` and `suc`, which are cryptic. I'll rename them to `count` and `success`. These are purely local names, so the rename stays inside each `if` block and nothing outside the file depends on them.

I could also rename the DatabaseManager constants RECORD_COLUMN_COU and RECORD_COLUMN_SUC, but those probably map to real column names and are referenced elsewhere. Changing them would touch other code and possibly the schema, so I'm leaving them alone. The `writtableDatabase` spelling is also left as is. Since control flow, queries and stored values don't change, no new test is needed. Existing tests, if any, should still show that each call adds exactly one to the right column for today's row.